On newer Android versions (API 21 and above), disabling the soft keyboard on focus for the EditText in MyStockKeyboard no longer works. The reflective call fails and only prints a stack trace, so the system keyboard still pops up over the custom stock keyboard. It should be suppressed on all supported API levels.

On API 10 and below, setSoftInputShownOnFocus only clears the input type. Above that, it hides the soft input through the window and then looks up a method named "setSoftInputShownOnFocus" on EditText.class by reflection and invokes it with bShow. On API 21 and later that hidden method is probably gone, and the public equivalent is named setShowSoftInputOnFocus. So getMethod throws, the catch only prints the stack trace, and focus still brings up the system keyboard.

The smallest fix is to choose the method name from Build.VERSION.SDK_INT: "setShowSoftInputOnFocus" from 21 up, and the old name below that. The rest of the reflective call, setAccessible and invoke, stays as it is. Calling the public method directly would need a higher compile SDK and a separate code path, so one conditional string is enough. I'll also update the Javadoc to mention the API 21 name. A test should check that on API 21 and above the lookup succeeds and focusing the EditText no longer shows the soft keyboard, and that API 11 to 20 still resolve the old name.